When the AR screen reports an error, the user is shown two stacked dialogs for the same message, or the screen may crash before any dialog appears. The same error should produce exactly one dialog. Closing it should return the user to the main screen only when the error asks for that.

The error path in NextRealityActivity, when active, runs on the UI thread and does two things. First it builds an ErrorDialogFragment through newInstanceWithText, attaches an OnDismissListener to dialog.getDialog() that calls doBackToMain when goBack is set, and shows it with DialogHelper under ERROR_DIALOG_TAG. Then it builds an AlertDialog with AlertDialog.Builder and the DeviceDefault light dialog theme. So the same message is reported twice. Reaching into getDialog() on a fragment that has not been shown yet probably returns null, which would throw before the second dialog is built.

I'll keep the AlertDialog path and delete the fragment block, along with the now-unused ErrorDialogFragment and DialogHelper imports. That leaves one plain builder on this activity's own context and drops the dependency on the common dialog helpers here. I still need to check that the AlertDialog path honours goBack and calls doBackToMain on dismiss or on its button. Otherwise I'd lose the return-to-main behaviour, which now relies on the configured home class. A test should check that one error shows one dialog, and that closing it goes back to main only when goBack is true.